The composable lambdas in this navigation destinations file do not build against the rest of the project. They cast the composer argument to the stock Compose runtime composer type, render labels through the Material 3 text entry point, and build view models through the lifecycle-compose helper. None of these match what the project provides, and the sibling destination files refer to different types. The file should resolve against the same composer type, text helper and view-model helper the project already uses elsewhere, with no change in behaviour. Until then this file, and every screen that depends on it, fails to build.

ComposeLambdas is a three-argument function object, and kind picks what it draws. Kinds 0 to 4 cast p2 to a composer and p3 to a changed mask. They skip when (changed and 0x11) equals 16 and composer.C() holds, calling composer.S(). Otherwise they render a string resource through a text call that passes 131070 as its last argument. Kind 3 does the same for a SnackbarEntry. Kind 5 and the else branch resolve an owner, a factory and creation extras, build BackendSyncViewModel or AppRatingViewModel, and hand the result to a dialog. These branches are already written against a composer that has C, S, a0 and q. That composer is imported as androidx.compose.runtime.Composer, though, and the text and view-model calls go through TextKt and ViewModelKt. The method names the body relies on probably do not exist on the type it imports, so the file cannot compile.

The other destination files show what the rest of the module expects. StartDestination, ComposableDestination and ScreenDestination all cast their composer to androidx.compose.runtime.n_2, call a0 and q on it, and build view models through app.ui3.ViewModelFactoryHelper instead of ViewModelKt. The name n_2 is unclear, but it is the type every sibling uses, so I keep this file consistent with them. For text, the project has app.ralsarix.ui.Text2, in the same package as Snackbars and SnackbarEntry, which this file already imports. I keep the same text argument list, with the null and zero defaults and the trailing 0, 0, 131070.

I could write a local adapter that keeps the Composer name and forwards calls, but that adds an indirection no sibling uses, and the branches would still depend on methods the adapter has to invent. A straight swap of the three references keeps the bodies as they are. I swap every cast in all seven branches, including kind 3 and the else branch, so no branch keeps a stray reference to the old type.

One thing needs a look. ScreenDestination calls ViewModelFactoryHelper.viewModel, while this file and StartDestination call ViewModelFactoryHelper.createViewModel. I need to confirm the helper exposes createViewModel with the same parameter order: class, owner, factory, extras, composer. Also, ComposableDestination switches its owner check to androidx.lifecycle.j_2 and reads extras through e(), but this file keeps HasDefaultViewModelProviderFactory and defaultViewModelCreationExtras. I am leaving that alone here. Whether it still resolves against the project's lifecycle classes is worth checking when I build.

Behaviour must not move. The skip test stays exactly (changed and 0x11) == 16 together with composer.C(). The a0(1890788296) group and the q(false) closes in kinds 5 and else stay the same. The missing-owner case still throws IllegalStateException with the LocalViewModelStoreOwner message. The twin branches stay separate: kinds 0 and 2 both show passkey_inappropriate_text_first_option, and kinds 1 and 4 both show dialog_label_forgot_pin. Each is edited on its own, so each twin gets the same replacement.

First, a test should check that the module compiles. Beyond that, for each of kinds 0, 1, 2 and 4, it should check that a changed value of 16 with C() true skips rendering, and that 17 renders the expected string resource. Kinds 5 and else should produce BackendSyncViewModel and AppRatingViewModel, and should throw IllegalStateException when no owner is present. Kind 3 should still draw the snackbar from the passed entry.